The static map in MPlatformHandlImpl that holds the parsed mars_share_sdk.xml settings is named mapHashMap. The name says only that it is a map of maps, not what it holds. Other code, including the platform reflection lookup and the tests, reaches into this public field directly, so the unclear name spreads. The field should be renamed so readers can see it is the per-platform configuration. Behaviour must not change.

Today loadConfig reads mars_share_sdk.xml once per process. It returns early if the context is null or the map already has entries. Otherwise it stores each element name with a map of that element's attributes, and loadLocalHashData looks a value up by element name and field. The data is plainly platform configuration, so I'll call the field platformConfig. It stays public, static and a HashMap of the same type, and I'll update the doc comment on loadConfig to match. I'm renaming rather than adding a getter and hiding the field because the tests put entries into this map and remove them directly. Locking it down would be a separate change with its own migration.

Because the field is public, every direct user has to move in the same step, or the build breaks. MPlatformReflect iterates over its entries to decide which platform classes to instantiate. ThirdPartyLoginTest seeds and clears MPlatformFB and MPlatformLINE entries. I'll search the project for any other reference to mapHashMap. The existing sort-order test should pass with only the field name updated in it, and that shows behaviour is preserved.